The toast helper is called `ToastUtil2`. The name does not say what it is for, and the trailing number suggests it sits beside some older version. Rename it project-wide to `AppToastUtil` so call sites read clearly: the login activity, view models, bridge handlers, room modules, managers and callbacks. Nothing users see should change. Every message, debug-only condition and early return must behave exactly as before; only the name differs.

Every part of the app shows toasts through the static helper `ToastUtil2`. `WBLoginActivity` calls `show` with the login result message and a selected flow's `hintMsg`, both when they are non-empty. It also calls it with a fixed message before returning when the status check fails. Other files use `show(context, resId)`, `showToast` and `showDebugToast(flag, text)` as well. Because the name is unclear, I'm doing a pure rename rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing, and the call sites are easy to update mechanically. In this activity that means the import and three call sites. The Base64 message argument and the surrounding `TextUtils.isEmpty` guards stay exactly as they are, and I won't touch the encoded string.

The helper class itself has to carry the new name, with the same overloads: `show(String)`, `show(Context, int)`, `showToast` and `showDebugToast`. Every Java and Kotlin caller needs its import and references updated. That includes files I haven't opened yet, so I'll probably search the whole tree, including any reflection, ProGuard rules or string references to the old name. Nothing should behave differently. The checks worth keeping are a full compile across modules, confirming no `ToastUtil2` reference remains, and existing UI tests still passing. Two specific cases to confirm: the 2000 ms delayed login after a hint toast, and the 429 silent drop in `SessionViewModel`.